Several static fields in GameData have names that do not match what they hold, and this makes the save code and game logic hard to follow. The field called rank is the map level the player is on. gold and experience are the player's tile coordinates. defaultLimit is the player's money, and maxLimit is the troop count. Anyone reading the shop, battle or save code is misled by these names. I want them renamed to describe their real meaning, with the stats setter named to match. Behaviour and the save format must stay exactly the same.

Right now GameData holds the player's persistent state in fields named rank, gold, experience, defaultLimit and maxLimit. The way they are used tells a different story. The save path writes rank into byte 1, then gold and experience as little-endian shorts in bytes 2–5. On load, the controller passes rank & 255, gold and experience straight into setMap as the level and the x and y positions. The in-stage save calls setStats with TileMap.currentLevel and the player's left and top edges divided by 16. So those three fields are a level and two tile coordinates, not a rank, gold and experience.

defaultLimit is likewise the currency. Shop purchases subtract item cost from it, selling adds back half the cost, battle rewards add to it, and the resource bar draws it next to the first icon. maxLimit is the troop count. It is shown as "兵力" in battle, increased by the "兵: +" event, reduced by losses in battle, and used as the cap in clampedValue. Both start at 500 in the initialisation code.

The cause is simply poor naming. The fix I want is a pure rename: rank to level, gold and experience to posX and posY, defaultLimit to money, maxLimit to troops. setStats becomes setPosition, with parameters named level, x and y. I am deliberately not changing types or the byte layout. posX and posY stay short, money and troops stay int, and level stays byte. The serialisation keeps the same offsets and masks, so existing saves load as before.

One small trap is in setPosition. Once its first parameter is named level, it shadows the static field of the same name. The assignment has to go through GameData.level, or it silently writes to the parameter instead. posX and posY have no such conflict. I could avoid the issue by keeping the parameter named r, but a matching name reads better, and the qualified assignment is clear.

Because these are public statics, every reference across the project has to move with them. That covers the controller's default-save creation and both load paths into setMap. It also covers the stage events that add money and troops, the shop buy and sell logic, the recruit flow, the resource bar drawing, battle rewards and troop loss, and the tests that assert on these values. A compile will catch any missed reference, since the old names disappear. I should also grep for any reflective or string-based use, though that is probably unlikely in this code.

For testing, the existing job tests that check money and troops after events and purchases should pass unchanged apart from the field names. They show money at 800 and troops at 600 after the early events, and money at 400 after shopping. A round-trip test is worth pinning down too. It should call setPosition with a level and coordinates, set money and troops, save to a slot, clear the fields and reload. Every value should come back identical, which confirms the byte offsets did not shift.